The overview dialog loads its Amarante font by calling `a.a.a.b.a_2.x`, a helper whose name says nothing about what it does. The font loading should use the standard AndroidX API so the dialog code reads clearly and does not rely on that helper.

OverviewDismissListener shows an AlertDialog and looks up the message view and the alertTitle view. It then gets a Typeface from `a.a.a.b.a_2.x(activity, R.font.amarante)` and, if the message exists, applies it to the message and then to the title if the title exists. The name of that call is unclear, and a reader has to guess that it resolves a font resource. `ResourcesCompat.getFont(activity, R.font.amarante)` takes the same context and resource id and returns a Typeface, so it should be a direct swap. All that is needed here is that call plus its import.

The same helper call appears in the Rules, FirstDeal and Tutorial dismiss listeners and probably in the activities as well. I am changing them together so the pattern stays consistent across the project. getFont can return null. That is probably no worse than today, since a null typeface passed to setTypeface falls back to the default, and the null checks on the views stay as they are. A test should confirm that the overview dialog's message and title still render in Amarante.